When the Google+ screen is opened with the invite action, the share screen opens again every time the client reconnects, for example when returning to the activity after sharing. The invite share screen should open only once, on the first successful connection, and should still work correctly after the activity is recreated.

Right now the connect callback ends by checking inviteMode and calling shareApp(). It never clears the flag. Because the client reconnects on each onStart, coming back from the share screen triggers a fresh connect, and that opens the share screen again. The existing comment already describes this behaviour. The simplest fix is to clear inviteMode right before calling shareApp(), so the flag becomes one-shot. Adding a separate "already shared" flag would duplicate state that inviteMode can carry on its own.

There is one edge case. The flag is set from the intent's INVITE action during creation, and the intent survives recreation. After a rotation, a recreated activity would therefore turn invite mode back on and share again. To prevent that, I save inviteMode in onSaveInstanceState next to sign_in_progress. On creation I take it from the intent only when savedInstanceState is null, and otherwise read the saved boolean. The test should call onConnected twice. It should check that the first call starts an activity for result with request code 5, and that the second call starts nothing.